The student attendance screen marks days as present using records from any year whose month matches the selected month. Attendance from, say, March of last year appears on this year's March calendar. Only records from the selected year and month should count.

Right now, each record's date string is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The loop then takes the two-digit month with "MM" and compares it to `monthss`. If they match, it goes on to check the day against `formatted`. The year is never compared, so records from every year land on the selected month. That is the cause of the wrong marks. I'll add a second condition so the record's year must equal `Year`. `dateformatter` is already parsed, so `getYear() + 1900` gives the calendar year without parsing again. It is deprecated, but it matches the quick style already used here. Formatting with "yyyy" and parsing to an int would also work.

I still need to check that `Year` is set to the full four-digit year and is updated when the user moves between months, especially across December and January. A test should use records dated in the same month of two different years and confirm that only the selected year's days are marked.